The live-room goods dialog still sends its delete-goods and edit-description requests over plain http. The anchor's goods management should reach the backend over https like the rest of the app's live-shop calls, so these requests keep working wherever plain http is refused.

Today `AnchorLiveGoodsDialog` posts to full URL literals that begin with "http://". The delete call sends `id` and `goods_id`. The describe edit sends `goods_id` (from the last edit click) and `describe`. The same pattern runs through the project: share counts, categories, reports, room details and more all hardcode their own URL. They also use several different hosts, so the only thing they have in common is the scheme. Introducing a shared base URL would mean sorting out those hosts and touching every call site. For now I only change the scheme and leave hosts, paths, parameters and callbacks exactly as they are.

I still need to check this dialog for any other http literals beyond these two calls. The other classes are getting the same edit. A test should confirm that both requests go out to the https form of the same path, with the same parameter keys. It should also confirm the existing `onSuccess` handling still runs on the `ArrayList` and `List` results.